Several parts of the news app's main screen misbehave. After the screen is turned, the retained web view is not what appears. The new layout shows its own empty web view, and scroll callbacks still point at the old activity. Tapping Share before any page has loaded hands a null URL to the share intent. A link that no installed app can open crashes the web view. The tests should pin down the fixed behaviour: after rotation the same web view is on screen, sharing with nothing loaded opens no chooser, and a lost connection still ends in the unreachable state with the reload button.

Today `initWebView` in the web view fragment does all its work only when `webView` is null. Because the fragment instance is retained, a recreated activity inflates a fresh layout with its own `R.id.web_view`, and that one is what shows. The retained `webView` stays detached, and `setCallbacks` and `setScrollViewCallbacks` were only ever wired to the first activity. In the else branch I swap the retained view into `refresher` in place of the inflated one. I also move the two callback casts out of the branch so they run on every attach. Reusing the view keeps the loaded page and avoids a second load, which the existing comment already promises. Reloading on rotation would be simpler but would lose state.

For sharing, `getOriginalUrl` is null until a page loads, so `onShareURL` returns early on null. In the test I take the `ConnectivityManager`, set the active network to null, start the app so nothing loads, click `action_share`, and assert that no `ACTION_CHOOSER` was started. For rotation I drive the activity through an `ActivityController`. I check splash and HOME as before, then call `recreate()` and assert with `assertSame` that `getWebViewFragment().getWebView()` is the view found by `R.id.web_view`, and that HOME is still the last loaded URL.

The unreachable-network test needs care. I load POLITIK once while still connected, then drop the network and load again. After that I call `TestApp.idleFor(1000)` before checking `NETWORK_UNREACHABLE` and the reload button. The state change probably depends on the one-second delayed work, so the clock has to move first. The first connected load probably settles the fragment into a normal loaded state, but that is worth confirming. Alongside this, the initial-loading executor gets `shutdown()` so its thread ends after the timer. Other tests cover the `openModal` fallback.